The subject API service interface imports its Retrofit annotations, coroutine Continuation and nullability annotations from packages like http, coroutines and annotations, which don't exist. So the file won't compile. It should resolve against the real Retrofit, Kotlin coroutines and JetBrains annotations libraries.

Right now this service interface pulls Body, GET, POST and Path from a bare http package, Continuation from coroutines, and NotNull/Nullable from annotations. None of those packages exist in the libraries we depend on. The methods are suspend functions seen from Java, so each one takes a trailing Continuation and returns Object. Every annotation and parameter type therefore has to resolve to the real Retrofit, Kotlin stdlib and JetBrains classes. I'll point the imports at retrofit2.http, kotlin.coroutines and org.jetbrains.annotations. The simple names are unchanged, so the method declarations can stay as they are.

Sibling service files have the same fault, some with truncated package names and some with unclear short names like ao.a_2 or tn.k_2. Those files also need their usages renamed, and one has an okhttp import that needs okhttp3. The check here is that the module compiles and that Retrofit builds this service and sees the GET/POST/Path annotations on it.